ReferralPanel and several sibling admin panels carry dead state: fields that are stored and never read, getters nobody calls, unused imports and constants. The clutter hides what each panel really depends on. It should go, with callers still compiling and behaving exactly as before.

In ReferralPanel, setUserContext stores into userCtx and setApplicationParms stores into paramHashtable. Neither field appears anywhere else in the class parts I'm changing, and the panel works from refBean and the task managers. I can't drop the setters themselves, because callers probably invoke them the same way on every panel. So I keep both signatures, give them empty bodies, and remove the two fields. setParentUTM still assigns parentUtm because that one is used. Before deleting the fields I'll search the whole class to confirm nothing reads them.

The same cleanup runs through the other panels. EditAclPanel and DeleteAuxiliaryPanel store setApplicationParms into a myHashtable field as well. Their unused getCapabilities overrides, stray imports and getter methods go. I'll grep for getUserContext and getApplicationParms callers before removing them. A compile of the project, plus opening the referral panel once, should show nothing changed in behaviour.